The JSON handling in the audit log codec, and in the filter, drawer menu and home event manifest parsers, refers to JSON objects, elements and primitives by short names whose meaning is unclear. Readers cannot tell what kind of value a variable holds or what a call like `.g()` returns. The code should name the real kotlinx.serialization JSON types and their accessors, so it can be read and reviewed without guessing. Behaviour must not change.

Today `readLong` and `readString` take an `N6.x_2` and cast lookups to `N6.m_2`. `readString` reads the text with `.g()` on whatever `N6.n_2.j` returns. The decode path holds the parsed line in an `N6.x_2`, and the encoder builds a new `N6.x_2` from the map before calling `toString()`. From how they are used, these are the kotlinx.serialization `JsonObject` and `JsonElement` types, and `.g()` is the primitive's `getContent()`. I am renaming the types and that accessor and nothing else. The `N6.n_2` helpers, `ApiProvider.json.d`, and the null-versus-"" rules for absent keys stay exactly as they are. I write the types fully qualified at each use rather than adding imports, which keeps this file's edits local to the lines that mention them.

The same rename has to be applied in `FilterParser` (where `l()` becomes `isString()`), in `DrawerMenu` and in `HomeEventManifestParser`, so that the signatures still line up across callers. The cast of `json.get(key)` to `JsonElement` holds because `JsonObject` is a map of string to element. A test should decode and re-encode a full audit entry and get the same text back. It should also check that a missing `actorUid` gives null and a missing `at` gives "". A string-valued uid should still yield null in `getUid`.